The generated view-binding classes for the job search screens look up their views through a helper called `butterknife.a.b_2.b`. Its name is unclear, and it is not the required-view lookup that Butter Knife publishes. Every binding should use the library's own required-view-as-type lookup, so these classes read and build like normal Butter Knife bindings. This matters because binding code is on every screen's startup path. When a view is missing or has the wrong type, it must still fail with a message naming the field.

In the job search result list fragment's binding constructor, five fields are each assigned through `butterknife.a.b_2.b`: `refreshLayout`, `recyclerView`, `emptyListViewContainer`, `resultListFloatingActionButton` and `actionBannerLayoutComponent`. Each call passes the source view, a resource id, a description such as "field 'refreshLayout'", and the expected class. The comment above these calls says each lookup names the field so that a missing or mistyped view fails with that name. That is what Butter Knife's `Utils.findRequiredViewAsType` does, and it takes the same arguments in the same order. What `b_2.b` itself does is unclear to me, and the code should not depend on it.

The fix keeps the call shape and swaps the target to `butterknife.internal.Utils.findRequiredViewAsType`, leaving the ids, descriptions and classes unchanged. This file already writes the helper fully qualified. I keep that style instead of adding an import, so the import block stays as it is. In other bindings that import `butterknife.a.b_2` and call `b_2.b`, I swap the import for `butterknife.internal.Utils`. `SCSearchFragment_ViewBinding` already calls `Utils.b`, so there I only rename the method. The `stickyHeaderMinusTopPadding` read from the view's resources stays as it is.

The same pattern runs through many binding classes: recent search holders, filter holders, the sorting button, the auto-suggest activity and others. I need to sweep the whole project for any remaining `b_2` or `Utils.b` references. I also need to check whether `b_2` is still referenced anywhere before deciding what to do with it. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. It should also bind against a layout missing one id and confirm the thrown message names that field.